Every test class that needs to open something from the main page's menu calls a helper living on StartTest. That class is just one of the test classes, so SettingsTest, ProfileTest, PasswordTest, MembershipTest and MainPageTest all depend on it for an unrelated purpose. The helper finds a menu item by title in the header, the body or the side menu, opening and scrolling the side menu when needed. It should sit with the other shared test utilities, so no test class depends on another for it and StartTest contains only its own tests.

Today `StartTest.tap(main, title)` waits through `AppRun.waitUntil` until it finds a row in `rvHeader`, `rvBody` or `drawerRecyclerView` whose `tvName` text equals the title. The first time nothing matches, it opens the side menu by clicking `android.R.id.home`. After that it scrolls the drawer list down in 100-pixel steps, and once the list can't scroll further it jumps back to position 0. When a row is found it clicks that row. The logic works. The problem is where it lives: the other test classes call into `StartTest`, even though `AppRun` is already the shared utility they use for `signIn`, `next`, `tap` and `waitUntil`.

I'm moving this logic into `AppRun` as `tapMenuItem`. The name tells it apart from the existing `AppRun.tap`, which works on other screens such as `SettingsActivity`. I'm keeping the same behaviour and keeping the doc note about why the drawer slide never finishes under Robolectric. `AppRun` will need imports for `View`, `TextView`, `RecyclerView` and `shadowOf`, and I should check which ones it already has. After the move, `StartTest` no longer uses `android.view.View`, so that import goes. `TextView`, `RecyclerView` and `shadowOf` are still used elsewhere in `StartTest`, so those imports stay.

Every call site changes: the settings, language, about-us, profile, password, membership and main-page menu tests, plus the two inside `StartTest` itself. The Arabic test passes the literal title "الإعدادات", so matching stays purely textual. No new test is needed. The existing suites already exercise the helper on header, body and drawer items, including the case where the user isn't signed in and gets the login prompt. They should pass unchanged.